The main menu screen swallows every hardware key. Pressing Back correctly opens the exit screen and closes the menu, but the volume keys and other system keys do nothing while the menu is showing. Back should keep its current behaviour, and every other key should reach the system as usual.

The cause is in MainActivity.onKeyDown. For KEYCODE_BACK it rewrites paramInt to KEYCODE_1 so that super never sees Back, then starts ExitActivity and calls finish(). After that it calls super.onKeyDown and ignores the result, then always returns true. That return consumes every key, not just Back. I want to return super's answer, so unhandled keys like volume up come back false and the system deals with them. Back still has to report true. super is given KEYCODE_1 in that case, and I can't be sure it claims that key, so I OR in a Back check. That check has to read paramKeyEvent.getKeyCode(), because by that point paramInt has already been overwritten. This keeps the existing switch and the key-code rewrite as they are, instead of reworking the flow with an early return.

In MenuTest, the existing Back test should also assert that onKeyDown returns true, alongside the ExitActivity start and isFinishing. A new test sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false and the activity is not finishing.